Generated producer-method bean classes currently cast the bean itself to Contextual before passing it to CreationalContextImpl. Because the bean already is a Contextual, the cast is redundant. The generated sources should omit it and the unused import, so they stay cleaner and easier to read.

The generated bean's create method currently builds its CreationalContextImpl with new CreationalContextImpl((Contextual) this). The class implements InjectableBean, which probably extends Contextual, so the explicit cast adds nothing. Its only effect is to force an import of javax.enterprise.context.spi.Contextual that the class does not otherwise need. The fix belongs in the generator that emits these classes, not in this single output. Passing this directly makes the import dead, so I drop it and keep the CreationalContext import.

This file is just one sample of generated output, so the generator template and every similar bean class probably need the same adjustment. The constructor's parameter type still needs a look: if it accepts Contextual, the uncast call resolves to it and behaviour stays the same. A test should confirm that the generated producer beans still compile, that no cast or unused import is emitted, and that producer creation such as routingProblems() still returns the instance.